The logging configuration's three static path fields on LogConfig2 are being renamed project-wide to uppercase, constant-style names. The startup screen still writes and reads the old names, which the rename removes. The startup screen needs to use the new names while keeping exactly the same three log files and the same startup behaviour. Existing logs on users' devices must stay where they are.

In `subscribe`, the welcome screen builds three absolute paths under `LogConfig2.createRootPath(getApplication())`: "shecareLogFile.txt", "shecareLog.txt" and "shecareLogTemp.txt". It stores them in `LogConfig2.logFilePath`, `logPath` and `tempLogPath`. It then passes them, in that order, to `LogConfig2.getInstance().init` with "SHECARE" and the app version. After that it emits `onNext`, and both the success and the error path continue to `checkStorageAndStart`, so startup carries on even if the logging setup throws. Those three fields are being renamed along with many other classes and helpers, so this caller has to follow.

What matters most is the files on disk, not the field names. I am assigning the new fields so that `init` still gets "shecareLogFile.txt" first, "shecareLog.txt" second and "shecareLogTemp.txt" third. Logs already on a device then keep being appended to the same files. The new names do not map one-to-one onto the old ones by meaning. For example, "shecareLogTemp.txt" ends up in the field whose name reads like a file path. So I am matching on argument position, not on which name sounds closest.

Any other code that reads these fields, such as a log upload or share feature, probably needs a look. It must expect the same file under each new name. A test should check two things: each field holds the expected absolute path after setup, and `init` receives the three files in the same order as before.